Several Robolectric test classes each have to bind utilcode to the current run's application in their own setup before utilcode-backed code works. This is duplicated boilerplate, and a new test class that forgets it fails in confusing ways. Every test built on the shared base should get this binding without any per-class setup.

Right now ChatFragmentTest has its own @Before method, bindUtils, which calls Utils.init with RuntimeEnvironment.getApplication(). Its comment says this binds utilcode to the run's application, as the library's provider does on a device. WritePaperActivityTest carries an identical copy. The binding has to happen per test, not once, because Robolectric probably hands each test a fresh application. Otherwise utilcode helpers such as SPUtils.getInstance(), which WritePaperActivityTest calls directly, would hold a stale context.

I'll move that binding into AppTest, the superclass both classes extend. JUnit runs a superclass's @Before methods before a subclass's, so the binding will still happen before any test body or subclass setup touches utilcode. The local copies then go, along with their now-unused imports: Utils, Before and RuntimeEnvironment. I still need to check AppTest's existing setup so the init runs before anything there that might use utilcode.

In WritePaperActivityTest I'm also replacing the private toast() helper and its waitFor/assertEquals pairs with a shared expectToast, and tightening the empty-text case so it also checks that the relations count is unchanged.

For verification, both classes must still pass, including the signed-out path that removes U_ID through SPUtils, with no class doing its own init.